The live TV screen holds the channel grid in a container with the unclear name `garreViaContainer`, and the matching focus state is called `LiveTvFocus.GarreVia`. Neither name says what it holds. Rename both so they plainly refer to the channels grid. Navigation behaviour must not change, and the existing tests must keep passing.

Today `LiveTvFragment` adds `ChannelsGridFragment` into `R.id.garreViaContainer` and hides it at first. `LiveTvNavigationVisibility` and the `viewState` observers show or hide that container, and the `ShowGrid` key action sets `LiveTvFocus.GarreVia`. The name is unclear and does not match the fragment inside it, so a reader has to trace the code to learn that it is the grid. I will rename the view id to `channelsGridContainer` and the enum entry to `ChannelsGrid`, rather than only adding a comment. That way every call site says what it means.

The id lives in the player screen layout, so the XML id and the generated `PlayerScreenBinding` map both change. The index stays at 8, so the binding order is unchanged. Other uses of `GarreVia` in the view model or other files still need a search, since a missed one breaks the build. In the tests, `LiveNavigationTest` reads cards from the grid container, and `LiveTvTest` asserts that the navigation and grid panels start hidden. Both only need the new id. Their assertions about channel names, category order and focus should stay exactly as they are, which pins down that only the names changed.